The video playback screen talks to the YouTube player through methods with single-letter names such as a(), b(), c() and d(). The same letter means different things in different places: c() is "video ended" in one listener, "stopped" in another, and "is playing" on the player. This makes the resume-at-last-position logic hard to follow and easy to break. The screen and its tests should use the player library's descriptive method names instead. Playback behaviour, including resuming a video where it left off, should stay exactly as it is.

Today the activity's two listeners override one-letter methods. In the state listener, b, a, d and c log onLoading, onAdStarted, onVideoStarted and onVideoEnded. In the playback listener, a, b and c log onPaused, onPlaying and onStopped. The log strings are the only clue to what each one is. Calls on the player are just as unclear. player.a(pos) seeks in onPlaying when the same video resumes. player.d() supplies the position saved in onStopped. player.c() guards loading in onInitializationSuccess, and player.b(vidUrl) loads the link. With c() meaning three different things across these places, a wrong mapping is easy to make and hard to spot.

I'm switching every override and call to the descriptive names the player API offers. For the state listener these are onLoading, onAdStarted, onVideoStarted and onVideoEnded. For the playback listener they are onPaused, onPlaying and onStopped. On the player they are seekToMillis, getCurrentTimeMillis, isPlaying and loadVideo. I could keep the letters and add comments, but comments drift, and the log strings already act as comments without preventing mistakes. I could also wrap the player in an adapter, but that adds a layer just to rename. Because every override carries @Override, any name that doesn't match the interface fails to compile, so a mismatch can't slip through silently.

The logic itself stays put. The check `!arg2 && !player.isPlaying()` still guards loading, `resumed` still limits seeking to the first play, and onStopped still catches and prints exceptions so the stored position is left unchanged. The tests call the player directly, so they move to the new names in the same step. They should keep pinning down three things: seeking to 30000 and idling five seconds stores 35000, a resumed video starts at 35 seconds, and two clicks on the video leave the player at 20 seconds.